The callback interface for API responses is called ResponseCallback2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Rename it so the name says it handles API responses. Behaviour must stay exactly the same for every request and every existing callback.

ApiRequest keeps its listener typed as ResponseCallback2<T> and exposes it through setListener and getListener. ApiResponseHandler reads the listener back from the request. If the result is not a Login failure, or if the login refresh cannot be attempted, it calls request.onResult and then invokes onResponse when the listener is non-null. Many handler classes implement the interface directly, including the plan, note, trade and cancel callbacks. The interface has a single onResponse method, which receives the built response on success, on failure, or when a login retry fails.

This is a pure rename. I move the interface file so the file name matches the new type name, then update every reference in the same step so the build stays consistent. That covers the field and accessors here, the two lookups in ApiResponseHandler, and each implementing class. Some of those classes are package-private or use generic arguments such as JSONDeserializable, so each one needs checking. A few Javadoc comments still say "ResponseCallback", and I should check whether those need touching. Callers of setListener that I have not listed probably need updating too, and the compiler will catch any I miss. There is no behaviour change to test. A successful build plus the existing response-handling tests is enough.